Each time the circle navigation holder binds data, it starts a Timer that appends a new empty View to the container every second, on the main thread, and never stops. Over time the container fills with empty children, and the views, the timers and their threads pile up. The holder should add at most one such empty View to the container, once per bind, and leave nothing running afterwards.

Right now the bind method creates a local Timer and schedules a TimerTask with a delay of 0 and a period of 1000, so it repeats. Each run posts a Runnable through ThreadUtil.runInMain, and that Runnable does mContainer.addView(new View(...)) with no check at all. Nothing ever cancels the timer. Every bind therefore starts another endless timer, and each one keeps adding empty views. That is where the growth comes from.

My fix is to schedule the task once, with only a delay of 0, and to make the timer final so the task can call timer.cancel() at the start of run. That ends the Timer's thread after a single firing instead of leaving it alive. Making the task one-shot is not enough on its own, because the holder can be bound many times. So I keep the added view in a new mEmptyView field, and the main-thread Runnable returns early if mEmptyView is still attached to mContainer. I compare its getParent() to mContainer rather than only checking for null. If the grid rebuild removes all children, or the container changes, a fresh empty view can still be added. I could have skipped the Timer and posted straight to the main thread, but keeping the structure changes less code around the IpChange dispatch.

A test should bind the holder several times, let the main thread run, and confirm the container holds exactly one empty view. It should also confirm that clearing the container's children and binding again adds one back.